The paginated category and search screens in the app misbehave over time. Every fetch builds its own network queue. Requests keep running and call back into a fragment after it is gone. Re-attaching pagination stacks listeners on the same list. A failed "load more" quietly skips a page, so its items never appear. During a pull-to-refresh, a scroll can leave the list stuck in a loading state. Paging should survive errors and refreshes, load each page once, and stop all network work for a screen when the user leaves it.

Right now HomeCategoryVideo calls Volley.newRequestQueue(getContext()) in both download and downloadMore. Each of those spins up fresh dispatcher threads and a fresh cache on every request, and nothing ever stops them. No request carries a tag, so when the fragment is destroyed its responses still arrive. They then run Toast.makeText(getContext(), ...) or touch the adapter with a null or stale context. The same pattern appears in SearchFragment, HomeCategoryQuery and HomeCategoryArticle, so I want one approach for all of them.

The sharper fix is a single app-wide queue exposed from Landing_Page as requestQueue(context). Every request gets tagged with the fragment through setTag(this), and onDestroy calls cancelAll(this). I'm not going for a per-fragment queue that gets stopped in onDestroy. That would still mean a queue per screen, and it gives no benefit over tag-based cancellation on a shared one. The shared accessor lives in Landing_Page, and it probably should hold onto the application context rather than the fragment's. I need to confirm that when I write it, otherwise the singleton would keep the first caller alive. I also need to check that calling it with a null getContext() in onDestroy doesn't break once the queue already exists.

Paginate.with(...).build() is called again whenever a cached list is restored or page 1 arrives. Each call attaches another scroll listener and loading row to the same RecyclerView without removing the old one. Before rebuilding I'll call paginate.unbind() if a previous instance exists, in every place that rebuilds.

Two counter bugs sit in onLoadMore and downloadMore. onLoadMore bumps currentPage before the request, because downloadMore builds its URL from it. The error handler only clears loading, so the failed page is skipped for good. On error I'll decrement currentPage so the next scroll asks for the same page again. Separately, loading = true is set even when refreshLayout.isRefreshing() means no page is requested. Nothing then clears it, and Paginate stops asking. That assignment moves inside the not-refreshing branch.

HomeCategoryQuery also keeps a static-like sectionAdapter that holds its context. When it is the one attached to the list, I'll null it in onDestroy. Other screens not covered here probably create queues the same way and need the same treatment. I'll grep for Volley.newRequestQueue.

Tests should check the following. After a failed downloadMore, the next onLoadMore requests the same page number. onLoadMore during a refresh leaves loading false. Destroying the fragment with a request in flight produces no callback. Restoring a cached list twice leaves exactly one pagination listener on the RecyclerView.